In the three-band resistor screen, the private helpers that paint a colour column, fill in a column's labels and wire up its tap handlers take parameters named after the first column's fields: cBand1_0, cBand2_0, totCBand_0, band1_0 and band2_0. These helpers run for every column, not only column zero, so the names mislead anyone reading them. They also look almost the same as the real fields, which makes it easy to mix up a parameter with a field. Please give these parameters neutral names that say what role each card or label plays. Behaviour must not change.

Today setBackground, setTextValues and setOnClick each take four views and a position. They apply the colour from resistorData.getColors(pos), or the strings from the values, mulValues and totValues arrays, to the first-digit, second-digit, multiplier and tolerance view of that column. setOnClick also attaches a click listener to each of the four cards. The logic itself is fine. The trouble is the parameter names. cBand1_0, cBand2_0 and totCBand_0 are named after column zero, and totCBand_0 is also the name of a field that goes into the cTot array, so inside setBackground the parameter hides that field. In setOnClick a parameter is called cTot, which is also the name of that field array of tolerance cards. The names across the three helpers don't match either: bandMul and bandTot in one, cMul and cTot in another.

The fix is a pure rename to role-based names that stay consistent. CardView parameters become band1Card, band2Card, mulCard and totCard. TextView parameters become band1Text, band2Text, mulText and totText. The suffix says which kind of view it is, which helps in setOnClick, where cards and the label arrays sit side by side. I looked at simply dropping the _0 suffix, for example cBand1 or cTot. I'm not doing that, because cTot already names the field array, and a parameter with that name would keep hiding it. Names that match no field remove the confusion completely. I'm also not turning the helpers into loops over the arrays or changing their signatures beyond the names. That would be a separate refactor and could change the order in which views are set up.

Because setOnClick builds anonymous listener classes that capture its parameters, those parameters must stay final. They do, and each listener refers to the card through the new name only where the old one was used. I still need to check the lines inside each onClick body that these hunks don't reach. If any of them use cBand1_0, cMul or cTot as a captured parameter, they must move to the new name too. A leftover reference to cTot inside a listener would probably still compile, since it would resolve to the field array instead of the card, so that spot needs real care. The same goes for setBackground: any leftover totCBand_0 would now quietly point at the field.

Callers pass arguments by position, so nothing outside these methods needs to change. The comment inside the helpers about the tolerance label at position 0 stays as it is, and so does the `pos > 0` guard in setTextValues.

No new test is strictly needed for a rename. If there is a UI test, it should confirm that for each position the four cards get the same colour and the right labels, that the tolerance label at position 0 stays empty, and that tapping a card with an empty value string does nothing, just as before.